The fragment that shows online exam info dispatches request callbacks on the bare integers 817 and 1024. Nothing connects those numbers to the operations that register and create the requests, so a reader cannot tell which request a case handles. If an operation's type ever changes, this fragment silently stops reacting to it, because nothing fails to compile. The callbacks should refer to the request types by the names the operations use, with behaviour unchanged. This keeps them tied to a single definition and makes the success, failure and end-of-request handling readable.

Today onRequestSuccess, onRequestFailure and beforeRequestEnd in OnlineExamInfoFrag switch on or compare request.getRequestType() against 817 for the online exam info request and 1024 for the server time request. The time operation itself registers and builds its request with 1024 as a literal, and its own comment warns that the two literals must match. Neither side is tied to the other, so the match depends on discipline alone, and a mismatch would show up only as a fragment that never handles its response.

I want named request-type constants to live on BaseOperation, since every operation already extends it. That way GetServerTimeOperation can register with REQUEST_GET_SERVER_TIME and the fragment can match on the same name. I am referencing them as BaseOperation.REQUEST_GET_ONLINE_EXAM_INFO and BaseOperation.REQUEST_GET_SERVER_TIME and adding the import. I considered keeping a constant on each operation class. That would spread the values around and make duplicate numbers harder to spot, and a central set also lets the other fragments move off their literals (816, 818, 528, 517, 7) in the same sweep. The constants must be compile-time constants, static final ints, or they cannot be used as case labels. Their values must stay exactly 817 and 1024 unless the operations' registration and request creation move along with them, and that part of the online exam info operation still needs a look.

Behaviour should not change. The success path still sets hasReqExamInfoFinished and hasReqTimeFinished. The failure path still passes errorType == CONNECTION_ERROR into showEmptyTip and still clears hasServerTimeSuccess. beforeRequestEnd still reloads only for the time request. A test should check that each constant equals the type the corresponding operation registers and creates. It should also check that a time request ending, on success or failure, still triggers reload.